The tree-database listeners don't share one clear contract. They implement an interface named Callback, a name the code also uses for plain functions. Their data method and snapshot type are spelled differently from class to class. Node paths are built through a helper on an exception factory. I want every listener on one plainly named contract with a proper snapshot type and readable path building, so the read chains are easy to follow.

Today CompanySettingsListener implements Callback and overrides onData(SnapshotData). PaymentSettingsCallback implements the same Callback but overrides onResponse(kq). The listener contract is muddled, and the name clashes with the function-style Callback used elsewhere. I'll introduce a dedicated listener interface with onData(DataSnapshot) and a default no-op onError(DataError), so a listener only overrides the error path when it shows the error. Then I'll move every listener onto it: this class, PaymentSettingsCallback, LocationCheckCallback and the other tree listeners. Any remaining uses of kq or SnapshotData become DataSnapshot, and the raw field b becomes value. Those other listener files still need a pass for anything I miss.

In this class, both places that start the mode-1 read call ExceptionFactory.childPath(api, "firmalar", companyId, "bekleyenPaketGizle"). Path building has nothing to do with exceptions, so I'll chain api.child(...) segment by segment, as LocationCheckCallback will. The behaviour must stay the same. The read targets firmalar/<companyId>/bekleyenPaketGizle, and the next CompanySettingsListener gets the same callback, api, companyId and packageId. In the onData branch it also gets the same params map, so additions collect in one map. A test should pin down that node path and that the mode-1 instance receives that identical params object.